The cost-for-care view model behind the popular searches screen no longer lines up with the rest of the coverage and costs module. Its events use a different type and names from the ones the popular searches activity and filter bottom sheet handle, and it still takes the older analytics manager. The module probably does not build because of this, and the screen cannot respond to estimator launches, filter taps or search-item detail taps. The view model should emit the events the screen handles and take the same analytics dependency as the module's other view models, with no change in behaviour.

Today CostForCareServicesViewModel extends BaseViewModel2 with PopularSearchesViewEvent as its event type. It imports CostEstimateUnavailableEvent, LaunchFilterSheetEvent, LaunchFssoWebViewEvent, NavigateBackEvent, RetryEvent, ScreenLoadedEvent and SearchItemDetailsClickEvent from that type. It also takes an org.kp.m.analytics.AnalyticsManager in its constructor. PopularSearchesActivity, however, switches over PopularSearchesEvent, and FilterBottomSheet handles PopularSearchesEvent too. So the activity observes one event type while the view model publishes another. The activity is also moving to the names LaunchFssoWebView, SearchItemViewDetailsClick and LaunchPSFiltersSheet. Nearby view models such as PendingClaimAddInfoViewModel, ProxyPickerBottomSheetViewModel and PremiumBillingResourceBottomSheetViewModel take AnalyticsManager2, so the coverage component probably supplies that type and not the older one.

The cause is naming drift, not a logic fault. The screen's event type and its subtypes were renamed, and this view model was left behind. I will bring it onto PopularSearchesEvent and its current subtype names. The declaration of PopularSearchesEvent still needs a check to confirm that CostEstimateUnavailableEvent, NavigateBackEvent, RetryEvent and ScreenLoadedEvent keep their names there, since only the three renamed ones appear in the activity's changed cases. I will also change the constructor to AnalyticsManager2. One call I rely on here is recordScreenView("popular Searches", "Medical Cost Estimator"), which probably exists on AnalyticsManager2 with the same shape, but I want to confirm that.

The code suggests another route: keep PopularSearchesViewEvent as an alias, or add a second event stream and map between the two. I am not taking it. The activity and the filter sheet have already moved to PopularSearchesEvent, so a second name would keep two vocabularies alive for one screen and would invite the same drift again. A straight rename of the generic parameter, the SingleEvent<PopularSearchesEvent> locals and the constructors at each emit site keeps the surface small and leaves every branch as it is.

Behaviour must stay exactly as it is. The estimator entry points still read killSwitch.getFeatureEnabled("MMC_MCE") on every tap. When the switch is off they emit CostEstimateUnavailableEvent. When it is on they emit the web-view event with the medical_cost_estimator title, the cncTruvenUrl endpoint and the "Medical Cost Estimator" tag. The filter tap still opens a sheet only when removalTagList is non-null, passing selectedParenthesesTags along. The search-item details path keeps its current shape, and I am only renaming the event it ends with.

Anything else that builds this view model or matches on its events has to follow. That means the component or factory that constructs it, which now has to pass AnalyticsManager2. It also means any tests that mock AnalyticsManager for it, and any other observers of the old event names, which are worth a search. The activity and the filter sheet are being updated alongside this, with the sheet now using OnFilterItemClicked and OnSelectClearClicked. ClaimPhotoTest, which builds coverage view models the way the component does, relies on AnalyticsManager2 being the type the component provides.

A unit test should fix the event contract. With the kill switch off, an estimator tap should emit CostEstimateUnavailableEvent. With it on, it should emit LaunchFssoWebView carrying the configured URL and the "Medical Cost Estimator" tag. A filter tap before any tags are loaded should emit nothing. After a successful unfiltered load, it should emit LaunchPSFiltersSheet with the tags and the current selection. A details tap should end with SearchItemViewDetailsClick for that item. The test should also verify that recordScreenView is called on the AnalyticsManager2 mock. A compile of the activity and sheet against the view model's LiveData is the other half of the check.